Several UI tests repeat the same steps by hand. One sequence opens a verse's secondary options and presses a button there. Another opens a folder list of a given type from the page's Folders button. The copies are spread across tests and drift apart. Move both into the shared test base so every test reaches these screens the same way.

Right now AutoReaderTest has a private startReader. CopyTest and AutoScrollTest repeat the same three steps inline: get verseOptions for a position, press "Seconday Options", then press a label. That label spelling is unusual, and it is repeated in each copy. FoldersTest has a private folders helper. NotesTest, BookmarksTest and StudiesTest redo its click on R.id.ButtonFolders, choose the type, and take next(FolderSelector.class). I'll add both helpers to the abstract base test case as protected static methods, beside verseOptions and choose. Then I'll remove the private copies and switch every caller over.

The secondary-option helper takes the list position and the button label, so copying, auto-reading and scroll speeds can all use it. AutoScrollTest then needs a fresh local VerseOptions where it checks the green speed button. The tests must still pass unchanged. That shows each call still lands on the same screens.